When the coroutine running `loadState` in `ViewStateCollector` is cancelled, the cancellation is caught along with real errors. It is treated as "no access" and the state is written to false. Cancellation should propagate normally so that a cancelled load does not report a misleading access result. Genuine failures should still count as no access.

Right now `loadState` wraps `GlobalSettings.checkAccess` in `runCatching` and takes `getOrDefault(false)`. That catches every Throwable, including `CancellationException`. If the scope is cancelled while the access check is suspended, the exception is swallowed, `enabled` becomes false, and the function goes on to write `enabledState` and `statusState`. The caller's cancellation is silently defeated, and the UI state records a failure that never actually happened.

I want to keep the existing `runCatching` shape and rethrow only when the failure is a `CancellationException`. Every other exception still maps to false. I prefer that to replacing it with a try/catch listing specific exceptions, because the intent "anything else means no access" is worth keeping. I'll also update the comment so it states the exception.

A test should cancel the job during `checkAccess` and check that the state values are not overwritten. A second test should check that an ordinary exception still sets `statusState` to false. Other `runCatching` calls around suspend work in the project probably need the same look.